Our UI code turns 32-bit ARGB integer literals into packed color values through our own helper, `ColorUtils2.fromInt`, even though Compose already has the standard `Color(int)` for this. The AI screen, ColorValue, the color picker, dialogs, dividers, sliders, chips and shadows all use the local helper. I'd like these int-based colors to go through the library conversion, so there is one well-known path for this. Every color must look exactly as it does today.

In this file, two backgrounds take their color from an int literal through `ColorUtils2.fromInt`: the bordered box in AiScreensKt and the non-loading chip background (168761130). The loading branch uses `ColorUtils2.fromLong`, and I am leaving it alone. Across the project the same int helper builds `ColorValue.Transparent`, divider tints, border specs, the slider ruler color and a shadow tint. Each of these is a private copy of logic that Compose's `ColorKt.Color(int)` already provides. Keeping both risks the two drifting apart and leaves readers wondering whether `fromInt` does anything special.

I'm changing only the int overload. `fromLong`, `fromArgb` and `fromComponents` take other input shapes or color spaces, so swapping them would be a separate decision. Before replacing anything I need to confirm that `fromInt` really matches `Color(int)`: the int read as sRGB ARGB with alpha in the high byte, the result packed into the upper 32 bits. That matters most for `Transparent = Color(0)`, which must stay a packed zero. All the literals here are positive ints, so sign extension isn't a concern for them. Once every caller is moved, `fromInt` probably has no users left, but I'll check before deleting it.

Every touched file needs the `androidx.compose.ui.graphics.ColorKt` import. In CloneModeResources the conversion's result is discarded, and I'm keeping that call as it is rather than folding in unrelated cleanup. A test should check that the packed longs match the old helper for representative values, such as 0, 437196586 and 168761130.